When a CT_MapInfo with a null SelectionNamespaces is written out, the writer leaves an unclosed element in the output. It only prints the error and carries on, so the caller gets malformed XML without knowing it. The serialization should instead write nothing for this element and report the failure to the caller.

Right now the write method calls serializer.startTag and only then reads _CT_MapInfo.SelectionNamespaces.toString() for the attribute. When that field is null, the NullPointerException fires after the start tag is already written. The catch block prints "CT_MapInfo" and the exception to System.err and swallows it, so the serializer is left mid-element and the caller keeps writing into a broken document. I move the toString() call into a local before startTag, so a missing value fails before anything is emitted for this element. I also rethrow from the catch, wrapped in a RuntimeException, so the failure reaches the caller.

I keep the System.err lines in the catch. Other failures inside the loop over getMembers() can still happen after startTag, and those will now propagate too rather than being swallowed. Callers that relied on the silent continue probably need a look. A test should serialize a CT_MapInfo with a null SelectionNamespaces and assert two things: an exception is thrown, and no CT_MapInfo start tag was written.